AssetSource is built on an unclear base class whose constructor and hook names (getType, closeResource) do not match Glide's asset fetcher contract, so Glide cannot drive it. It should work as an ordinary Glide asset path fetcher: it reports its data class, loads, and closes the resource for the chosen kind. That way it plugs into Glide's loading pipeline like the rest of the code being moved onto real library types.

Today AssetSource passes a fixed 0, the path and the AssetManager to AssetFetcher. It overrides getType, which returns AssetFileDescriptor.class when kind is 0, and closeResource, which casts the resource by the same kind. The mechanics are fine. The problem is the contract: those method names and that constructor shape are not what Glide's AssetPathFetcher declares. I could keep a local adapter base class that forwards to Glide, but that keeps an extra layer with unclear names. I would rather subclass AssetPathFetcher directly, call super(assetManager, path) with no fixed 0, and rename the overrides to getDataClass and close. The kind switches stay as they are. The header comment needs the same renames.

I still need to confirm that loadResource's signature matches the library's abstract method, and that close is allowed to throw IOException there. Any callers of getType or closeResource elsewhere probably need updating too. The cast in close still fails if it is handed a resource of the wrong kind; that behaviour is unchanged. A test should pin down that kind 0 reports AssetFileDescriptor and opens and closes a descriptor, and that any other kind opens and closes an InputStream.